Login no longer builds against the current application and preference helpers: the login view model still reaches the app context and the stored-preferences singleton in a form those helpers probably no longer offer. Login must compile again, still save the user and token, and still show the failure text.

LoginViewModel gets its error text through MyApplication.getContext() and writes the session through PreferenceManager.getInstance(), assigning userData and bearerKey as properties. The other view models and Utils are moving to MyApplication.context and PreferenceManager.instance, with explicit setUserData, setBearerKey and matching getters. So these helpers are probably Kotlin objects now, exposing context and instance as properties. Property-style access to get/set functions only works for Java classes, which is probably why every caller must call the setters directly. The old calls here would then fail to compile.

I will switch to the same forms the other callers use. That is more consistent than adding compatibility wrappers back to the helpers. The order must stay the same: user data and bearer key are written before _successMessage and _loginResult are posted, because observers of loginResult read them. A test should check that after a successful login, Utils.getUser() returns the saved user and Utils.getBearer() returns "Bearer " followed by the saved token, and that the error path posts the login_failed string.